Several Robolectric test classes repeat the same helpers. Each has its own private `shown` that counts a list's rows. Each copies the steps that type today's date into the from and to fields and press submit. Several also copy the measure-and-layout dance needed to reach a list row. I want this shared across the backend test base so that each test reads as intent, not plumbing.

Today the field, order, visit and NPI tests each declare a private static `shown` that differs only in the activity type and the RecyclerView id. The field, order and visit history tests also repeat the same four steps by hand: build `LocalDate.now()`, set tvFromDate, set tvToDate, click btnSubmit. Some of them cast the fields to EditText and others to TextView. Where a row is needed, the tests call measure and lay out at 1000 by 2000 before `findViewHolderForAdapterPosition`. I'll move three helpers into BackendTestCase. The first is `shown(Activity, int)`, which takes the list id so one version serves every screen. The second is `filterToday(Activity)`, which casts to TextView because that covers EditText too. The third is `row(RecyclerView, int)`, which lays out and returns the item view. It lays out at a taller 4000 so later positions still get bound.

In this file, that means dropping the private `shown` and the now-unused RecyclerView and LocalDate imports. Both wait conditions pass R.id.rcvActivity, and the inline date entry becomes one `filterToday` call. The base class's own brand-picker helper should use `row` as well. The test's behaviour must not change: it should still wait for 2 rows, filter to today, and then wait for 1. The edited tests running green is the check.